The questionnaire exam screen test is unreliable when it walks through the questions. Moving to the next question, going back from the first one and stepping past the last one all happen a short while after the tap, not at once. The test waits by polling for the result, so it can stall until it gives up, or fail for reasons unrelated to the screen. The same applies to the "交卷成功" toast after submitting. I want the walk-through to move time forward on purpose and then check each result directly. It should pass every run and fail with a clear message when the screen misbehaves.

Right now the exam test taps a control and then calls waitUntil with a condition. It waits for the "这是第一题,没有上一题" toast, for the pager to reach item 1 and then item 2, and for the "这是最后一题,没有下一题" toast. After submitting it waits for exam::isFinishing and then reads the latest toast straight away. The screen probably posts these page moves and toasts as delayed work on the main looper. If waitUntil only re-checks the condition and runs what is already due, without moving the looper's clock forward, those delayed steps never come due. That would explain the stalls. I still need to check exactly how waitUntil drives the looper.

The list screen test is getting a small helper, WenJuanActivityTest.later, which idles the main looper for a given number of milliseconds. I'll import it statically next to openList, row and tap. After each tap I'll call later(250) and then use a plain assertEquals on the toast text or on pager(exam).getCurrentItem(). I prefer this to tuning waitUntil. Moving the clock a fixed amount is deterministic, and a wrong page or missing toast then fails with the expected and actual values instead of a timeout. The 250 ms only needs to cover the delays the screen actually uses. I should confirm those delays against the activity rather than assume them.

The submit path is a little different. The finish is already waited for, but the success toast may be posted just after it. So I'll keep the waitUntil(exam::isFinishing) call and add later(100) before asserting "交卷成功". The stored ANSWERS check that follows does not change. The answer-sheet part after the last toast also stays the same.

The test has to pin down several things. A previous-question tap on the first item toasts and stays put. Choosing RadioButton2 moves on to the multiple-choice page with number 2. Next goes to the short-answer page. Next on the last page toasts. The stored answers come out as B, AC and the typed text. The activity's image URL building for question titles changes at the same time: it trims the base URL's trailing slash and starts the substring one character earlier. The title-image assertion should keep passing with that.